The test geocoder gives every point only a street and a number, with no city, province or country. That means the hub's "Actualizar mi Ubicación" flow can't be tested, because it needs those parts to save the user's city and country. The fake address should include them.

GeocoderPrueba is a Robolectric shadow of Geocoder. For any coordinate it returns one Address set to the given latitude and longitude, "Avenida España" and "500". Menu is gaining handling for "Actualizar mi Ubicación" in onWindowFocusChanged. Judging from the new MenuTest, it builds the city as locality-adminArea and takes the country from the country name. It then writes them to the usuarios row and to the "archivo" preferences. With the current shadow, all three fields would come back null, so the test could never reach "La Quiaca-Jujuy" and "Argentina".

I'll set locality "La Quiaca", admin area "Jujuy" and country "Argentina" on the same Address. I'll also document the full fixed address in the class comment so tests can rely on it. Keeping a single fixed answer fits how the shadow already works: every point gets the same address. The street fields stay as they are, so tests that read the street should be unaffected. MenuTest now registers this shadow through @Config, and it checks the combined city string, the country and the two preference keys.